The module presenters no longer agree on how they declare and access the shared base-class pieces. Some override `getRequestRange2` or `getModuleRequestRange`, and some return a wildcard `Range<*>`. The UI helpers also have unclear names like `UiUtils.a` and `UiUtils.b`. The EMS teaser presenter should follow the same single request-range contract with an `Int` range, and call the utility methods by their descriptive names, so that it compiles against the cleaned-up base API.

Right now `EmsTeaserModulePresenter` declares `getRequestRange` as returning `Range<*>?`. The other presenters are converging on `getRequestRange(moduleConfig: ModuleConfig?): Range<Int>?`. CharacterOverviewPresenter, for example, reads `getUpper() > 0` and delegates to `super.getRequestRange`. So the base signature clearly expects integer ranges, and a star-projected override probably won't satisfy it. I'm narrowing the return type to `Range<Int>?`. The presenter still returns null, so behaviour stays the same.

The same file also calls two unclearly named helpers. The ad background uses `UiUtils.b(uri, view)`, and the focus animation builds its background with `UiUtils.a(colorFrom)`. I'm switching these to `setViewBackground(view, uri, null)` and `createRoundedBackground(color)`. The argument order differs in the background call: view first, then uri, then a trailing null whose meaning I still need to confirm in `UiUtils`. The surrounding try/catch that falls back to a transparent color stays. A test should check three things: a null or empty uri gives a transparent background, a valid uri goes through the new setter, and the request range stays null.